In the favourites screen, pulling up to load the next page of favourite topics, sample rooms or products gets stuck when that request fails. This happens when the network is down or the server refuses the request, for example because of an expired token. The load-more footer never finishes. Later pull-ups do not fetch the page that was missed, because the page counter has already moved past it. After a failed or refused load-more, the footer should report the failure and the bar should go away. A later pull-up should then retry the same page, so no favourites are skipped.

In the three favourites fragments, pulling up increments `page` and calls `initData()`. A comment there says the matching `loadmoreFinish` happens in `onResponse`. The `GenericsCallback` has an empty `onError`. Its `onResponse` only appends data, updates `total` and calls the adapter's `setList` (`setmList` in CollectPrototypeRoomFragment) when the response is accepted. A transport failure or a non-success response therefore never ends the load-more state, and `page` stays one ahead. The footer spins forever. If the user could pull again, the request would ask for the page after the one that failed.

The fix goes in the callback, not the pull-up handler. Only the callback knows the outcome. I could instead increment `page` only after success. But `initData()` presumably reads `page` to build the request, so the increment has to come first. Stepping back on failure is the smaller change. On `onError`, and on the unsuccessful branch of `onResponse`, I will decrement `page` when it is above 1 and call `pullToRefreshLayout.loadmoreFinish(1)`. The guard matters because the first load also goes through this callback. A failed initial load must not push `page` to 0. Whether `loadmoreFinish(1)` is harmless when no load-more is in progress, such as on a failed first load, still needs a check in the refresh layout. `list` and `total` stay as they were, so the rows already shown remain. I will apply the same change to CollectTopicFragment, CollectPrototypeRoomFragment and CollectProductFragment. I will also update the comments that describe who calls `loadmoreFinish`.

The test covers topics, which is the second tab of CollectActivity. The buyer favourites eleven topics, so the first page fills with ten rows. Then I point `HttpMessgeUtil.url` at an unreachable local port, restoring it in a finally block. I scroll to the last row, pull up through `HomeTest.pullUp`, and wait for the footer text to read "加载失败". After that I idle the main looper for a second so the bar slides away. Next I set an invalid token so the server refuses the request, pull up again and expect the same footer text. That second case only works if the refusal path also finishes load-more. Finally I restore the real token, pull up once more and expect eleven rows.

The last assertion is the one that pins down `page` being stepped back twice. Without it, the third request would ask for page 4 and the count would stay at ten. I need small helpers: one to scroll and pull, and one to read the footer `TextView` from the refresh view's second child.